The view injector for QRCaptureActivity, like the other activity injectors, looks up its views through a Finder method called only `a`. It is unclear from the call what that lookup does, or whether a missing view is treated as an error. The lookups should use the Finder's clearly named required-view call, so the code says what it means and stays consistent with the rest of the binding code. Which views are bound, their casts, their description strings and their click handlers must not change.

Right now `QRCaptureActivity$$ViewInjector.inject` calls `finder.a(source, id, description)` for every view. Some results are cast straight into fields: `mToolbar`, `mViewfinderView`, `mSurfaceView`, `mNetworkUnavailable` and `mCheckNetwork`. Two results go into the local `view`, which then fills `mQRNotFound` and `mBtnContinue` and gets a click listener. The only problem is the name `a`. Nothing at the call site says it is a required lookup, and the description strings such as "field 'mQRNotFound' and method 'onCilckQRCodeNotFound'" only make sense as error text for a required view.

I will change each call to `finder.findRequiredView` and keep the arguments exactly as they are. I could wrap `a` in a local helper, but that would hide the problem, not fix it. The same pattern runs through the other injectors, including TaxiPrintoutActivity, GroupQRCodeActivity, FeekbackActivity, MobileContactsForInviteActivity and AskListActivity. Each of them needs the same rename so none still calls `a`. I also need to check that no other injectors, and nothing else in the project, still call `a`, and that `ButterKnife.Finder` really offers `findRequiredView` with the same signature. The listener bodies, including the one calling `target.onNotFoundClicked()`, stay untouched. The mismatch between that call and the description text is outside this task.

A test should inflate the capture layout and run `inject`. It should check that all seven fields are non-null and of the expected types, and that clicking the not-found and continue views calls their handlers. A second case should leave out one id and check that injection fails with an error carrying that view's description string. That would probably confirm the renamed call enforces the view as required.